The project is moving its small callback types onto plain Kotlin function types, so the same callbacks work from both Java and Kotlin code. The old `Action` callback is now a Kotlin type alias, which Java code cannot refer to by name. The "my themes" screen still declares its theme-dialog dismiss callback, and the parameter of `showThemeDialog`, with that old type, so the screen no longer compiles. The screen should build again and behave exactly as before. Choosing a default or downloaded theme should still open the theme dialog with the same dismiss handling.

Today the fragment picks a theme in one of two branches. The default-theme branch always passes `isPremium` as false and builds `new ThemeListAction(this, 0)`. The downloaded-theme branch reads `isPremiumTheme()` from `downloadedTheme` and builds `new ThemeListAction(this, 1)`. Both branches store the callback in a local typed as `com.selrabex.fotoaikeyboard.callbacks.Action` and pass it into `showThemeDialog`, whose last parameter has that same type. Because `Action` is now a Kotlin `typealias` for `() -> Any?`, there is no Java type of that name left to import. The alias compiles down to `kotlin.jvm.functions.Function0`.

The direct fix is to import `Function0` and use it for both locals and for the `showThemeDialog` parameter. `FeatureDialog` is going the same way, trading `ConfirmAction` for `Function0`. I could keep a separate Java interface named `Action`, but then Java callbacks and Kotlin lambdas could not be passed in place of each other, and keeping them interchangeable is the whole point of the move. Using the raw `Function0` matches what `FeatureDialog` does. The result is typed as `Object`, which is fine because the dismiss result is not used as a value.

Other things still need a look. `ThemeListAction` has to implement `Function0` itself, with an `invoke()` that switches on its second argument, or these assignments will not compile. Inside `showThemeDialog`, wherever the callback is run, the call probably has to become `invoke()` if the old type used a different method name. Any other callers of `showThemeDialog` must also pass a `Function0`. The branch conditions, the theme fields read, and the dialog inflation all stay as they are.

A test should check both branches. Selecting a default theme should open the dialog with `isPremium` false, and dismissing it should run the kind-0 action exactly once. Selecting a downloaded theme should pass that theme's own premium flag and run the kind-1 action once on dismiss.